When showing a Toast fails, our screens log the failure through a scattered mix of helpers. The first call goes by several names (logWithPrefix, logError, logToast, logFailure), and the follow-up goes through AppLogger or various ErrorLogger/StringAppender classes. I want every toast-failure path, starting with the video playback fragment, to use one consistent pair of StringHelpers calls. The logging behaviour must stay the same.

In VideoPlaybackFragment there are two places, the live-connect message and the title toast, where a Toast.makeText failure is caught. Each one calls StringHelpers.logWithPrefix with the "supposedly Toast: " prefix, the text and the "Toaster" tag. If that returns non-null, it then calls AppLogger.logException with a "toast exception: " StringBuilder. Other screens do the same thing through differently named entry points. That divergence is the problem. I'm converging on StringHelpers.logAndGetMessage for the first step, which ConfirmationCallback already uses, and StringHelpers.appendAndLog for the second. The file already imports StringHelpers, so it stays the single logging dependency. I'd rather do that than route everything through AppLogger, because StringHelpers is where the first call already lives.

The non-null guard has to stay exactly as it is, so the second log still runs only when the first returns a message. The prefix strings, the tag, and the connectLive call after the catch also stay unchanged. Once both AppLogger call sites are gone, the app.endpoint.AppLogger import becomes unused and goes too. I still need to confirm that logAndGetMessage and appendAndLog exist in StringHelpers with matching parameter types, and that they log what the old helpers did. A test should force Toast.makeText to throw and check two things: the follow-up log fires only when logAndGetMessage returns non-null, and execution continues to connectLive.